The playback state listener that hides the loading spinner and reveals the button overlay is hard to read. It sets visibility with raw integers that need comments to explain, casts the overlay view to LinearLayout without needing to, and passes an empty String array to start a background task. Clean it up so the intent is clear from the code itself. Visible behaviour must stay exactly the same.

In onPlaybackStateChanged, once the player is playing or is ready with playWhenReady set (state 3), the code hides pb_video with setVisibility(8). When activity.P is true it sizes ll_btns to match the video surface, makes it visible with setVisibility(0), and starts config.j0 with execute(new String[0]). Comments had to explain that 8 means GONE and 0 means VISIBLE. I'll use View.GONE and View.VISIBLE, which have those same values, and drop those comments. The cast of ll_btns to LinearLayout adds nothing because setLayoutParams is defined on View. Removing it also removes a ClassCastException that could only happen if the layout type ever changed. The LinearLayout import goes and android.view.View comes in.

For execute, the empty array probably only fills a String varargs parameter. If so, a bare execute() compiles to the same call, but I should confirm j0's parameter type first. The try/catch around sizing stays as it is, so the buttons still show even when sizing fails. The behaviour to check is unchanged: the spinner hides on ready or playing, and the overlay shows and the task starts only when P is set. A simple instrumentation check of the visibility states after readiness is enough.